The countdown timer's onTick in CodeCountDownTimer uses single-letter names (l for the remaining milliseconds, i for the computed seconds), and its explanatory comment refers to them. This makes the jitter-absorbing arithmetic hard to follow. It should read clearly, with displayed behaviour unchanged.

Right now onTick takes the remaining time as l, subtracts 100 ms, casts the result to int, divides by 1000 into i, and writes i followed by "s" into holder.mTvGetCode through a StringBuffer. The comment explains the 100 ms offset using l as well. Nothing is functionally wrong. The names just hide meaning: l is easy to misread as 1, and i says nothing about units. Giving the parameter the conventional CountDownTimer name, millisUntilFinished, and the result a name like seconds makes both the units and the intent plain.

I'm keeping this a strict rename. The expression keeps the same shape, with the cast still applied before the division, so the truncation behaviour stays identical. I'm leaving the StringBuffer and the setText call alone too. The comment's worked example gets updated to use the new parameter name so it still matches the code. Other classes probably don't refer to these locals, so nothing elsewhere should need to change. A test for this is optional. If I add one, it should confirm that 59950 still displays "59s".